The group picker composables still refer to layout, measuring, colour, density, font-weight, state and grid types by names that do not match the Jetpack Compose API. The file cannot be built or checked against the library it actually calls, and it reads differently from the other screens that use Compose types. I want every reference in this file to use the real Compose types and helpers, with no change to the screen's behaviour. Layout, tinting, padding, the adaptive grid and state collection should all stay as they are. This matters because the code should compile cleanly, type-check, and stay maintainable alongside the other screens.

This file builds the group picker. It has a rounded item card, a bar with a tinted background image and an overlay, a column per item, a loading box, the screen body with a column and an adaptive grid, and a header row. Each of these is laid out through the composer directly. Throughout, the code declares its values with names whose origin is unclear. Density comes back as a `DensityValue`. Box measuring goes through `BoxMeasurer.rule` and yields a `MeasureRule`. Columns and rows use `ColumnMeasurer.rule` and `RowMeasurer.rule`. Tinting goes through `ColorFilterPainter`, and weights are `FontWeightCode`. The view model's flow is read through `ComposeUtils.collectState` into an `ObservedState`. The grid is built from `AdaptiveCells` and `PaddingSpec`. None of these are the types the Compose functions they feed into actually accept or return.

That mismatch is the whole problem. `ImageKt.Image` takes a `ColorFilter`, `Text` takes a `FontWeight`, and the layout node needs a `MeasurePolicy`. A value consumed from the density local is a `Density`. While the local declarations use other names, the file does not type-check against Compose. A reader also cannot tell which library call sits behind each helper.

I will retype each declaration to the real type and route each factory to the real Compose entry point. Box measuring will use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. Columns and rows will use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, keeping the arrangement, alignment and the 48 or 0 changed-flags passed today. State will come from `SnapshotStateKt.collectAsState`, with the optional arguments left at their defaults. Grid cells will be built as `Adaptive` through `InlineClassCalls.Adaptive(100)`, and content padding as `PaddingValues(8, 8, 8, 8)`.

I could instead keep the local names as thin aliases. That would leave two vocabularies side by side and hide which API is really called, so I am replacing the names outright. The other screens, such as the receipt composables, the receipt panel and the week-start settings, are moving to the same Compose types in the same sweep. Doing this file the same way keeps everything consistent.

Every literal has to stay exactly as it is. That covers the 8/0/7/0 inset and the 1.33 ratio on the background. It covers the 30-unit bottom padding on the labels box, the 1.7411765 overlay ratio, and the 0.82 alpha copy of `bgColor`. It also covers the 100-unit minimum cell width, the 8- and 16-unit spacings, and the 56-unit row height. The composer-level values stay untouched too: the group keys, the `$changed` masks and the `shouldExecute` check. One spot needs a second look. The tint filter variable becomes a `ColorFilter` but is still assigned from `TintFilter.Companion` and passed into `ColorFilter.tint`. I should confirm that the companion really is what that call expects. I also need to check that the `collectAsState` overload and its defaults mask match the Compose version in use. Some names stay as they are, including `TextAlignCode`, `OverflowCode` and the `InlineClassCalls` helpers. They may need the same treatment later, but that is outside this file's current scope.

Verification has two parts. First, the file should compile against Compose with the new imports. Second, a UI or screenshot test should pin down that nothing visible moved. It should check that the bar still draws its tinted background and overlay, and that the labels still sit 30 units above the bottom. It should also check that the grid still lays out adaptive columns at least 100 wide with 8-unit padding, and that the screen still recomposes when the view model's `uiState` emits.